The analytics event functions read customer id, username and domain from LoginSession as plain properties. LoginSession now exposes these values through accessor functions. The filter event and the other analytics helpers need to use those accessors so they compile and keep sending the same fields.

Today pushBusFilterEvent fills its bundle with LoginSession.safeId, emailUsername and emailDomain under the keys "customer_id", "username" and "domain". Those are read at call time from the session, not passed in by the caller. LoginSession's public surface is moving to getter calls: getSafeId(), getEmailUsername(), getEmailDomain() and getEmail(). Any remaining property-style access will probably break the build or read something stale. The fix here is a straight swap to the getters. Event names and bundle keys stay the same, and the values are still read from the session when the function runs.

I am not adding an indirection such as passing the ids in from callers. The comment says they come from LoginSession on purpose. The same swap is needed across every tracker: the refund, order-detail and open-screen helpers, and all the EventTracker methods. The open-screen guestinfoId should also move to getEmail().

A test should pin that each event still carries the session-derived customer_id, and username and domain where it sends them, including when no user is logged in.